The settings DAO hard-codes the literal 1 as the default id of its single settings row. The same magic number appears in the app-state DAO. The row id should come from one named definition tied to each entity, so the DAO defaults cannot drift from the row that actually gets created.

Today SettingsDao's observe and get default their id parameter to a bare 1. The KDoc on get says it returns null until ensureRow has inserted row 1. ensureRow inserts a default SettingsEntity() with IGNORE on conflict, so it only works if the entity's default id and these query defaults agree. Nothing enforces that agreement; it is just a repeated literal. I want a SINGLETON_ID on SettingsEntity, probably in its companion object and equal to 1. The DAO defaults should reference it. The entity's own default id should probably use it too, which I still need to check.

AppStateDao has the same pattern across observe, get, setBound, setCurrentCaptureRoute, setLastRecordingAt and setLastBackupAt, so I am switching all of those together. Behaviour does not change as long as the constant stays 1. A test should confirm that ensureRow followed by get() with no argument returns the row. It should also confirm that observe() emits that row.